The track info view's comment says that the station name follows the item title after two line separators. The code actually appends the stream's current song title there. The comment should describe what the code really does, so that readers are not misled when they change how the track info title is built.

When the stream metadata is neither null nor StreamMetadata.empty(), the code builds trackInfoTitle. If metadata.getSongTitle() is not empty, it is item.title, then two line separators, then metadata.getSongTitle(). Otherwise it is just item.title. The comment above this says the station name is what follows, which does not match. Nothing in this expression uses a station name. Someone trusting the comment might go looking for station-name handling here, or might "fix" the code so it matches the wrong comment.

I am only rewording the comment to say that the stream's current song title follows the item title after two separators. I am not changing the code, because the song-title behaviour is probably the one intended. The empty-song-title fallback and the trackInfoShoutcast status string stay as they are. Since behaviour does not change, no test is needed. Whether other places describe this layout the same wrong way still needs a look.